ViewModels and activities talk to each other through bare numeric UI operation codes, such as 4149 and 4150 for the forget-login-password SMS page. These numbers say nothing about their meaning, and each one has to match by hand on both sides. They should become named shared values, so that senders and handlers agree and the code is readable.

In ForgetLoginPswSmsViewModel, baseClick posts 4149 when tv_textPsdSmsPage_getCheckNum is tapped and 4150 when btn_textPsdSmsPage_next is tapped. The view model sends no request from either click. The activity's doUiOperateCode matches the same literals: 4149 calls viewModel.getCheckNum() and 4150 reads smsNum. Nothing ties the two sides together, so a typo or a clash with another screen's code would go unnoticed. Other view models post the same kind of literals, such as 4134, 1121 and 999999.

I'll put named constants in a shared CommonCode object in the utils package. Both the poster and the handler then refer to one symbol. I prefer this over per-class companion constants because the codes cross class boundaries. Each name must keep the same integer value so behaviour does not change. That matters most where other handlers that still need a look may match on the old literals, so every receiver has to move in step. A test should confirm that each click still triggers the same activity action.